Every view lookup in AddDiaryActivity wraps findViewById in an explicit cast such as (Button), (MaterialEditText), (MaterialSpinner), (RoundedImageView) or (ListView). This includes the lookups on the cares dialog. Since findViewById returns an inferred generic type, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The same pattern runs through the other activities and adapters in the app. I'd like the redundant casts gone so the lookup code is cleaner and consistent across the project. The screen's behaviour, field bindings and ids must stay exactly as they are.

Right now onCreate assigns btn_cares, cimage, cost, weight, spinner_health, set_date_button, distance, notes and btn_save through findViewById with a cast to the field's type. showcaresDialog does the same for bt_cancel, bt_accept and listView through dialog.findViewById. In each case the target is a typed field or local. The generic return type of findViewById can therefore infer the type, so the casts add nothing at compile time. A cast also does not make a type mismatch visible any earlier than the implicit cast the generic performs at assignment. A wrong view type still fails at runtime either way. I'll drop the casts and leave the call sites otherwise untouched. I'm not switching to view binding, because that would mean reworking layouts and every field across the project, which is far beyond a cleanup.

The one spot that needs care is the block whose comment warns that the fields don't match their ids. cost reads R.id.pet_name, weight reads R.id.pet_breed and distance reads R.id.pet_desc. The save path uses those fields, so each field must keep exactly the id it has now. I'm only deleting the cast prefix and not reordering or renaming anything, so the comment stays accurate. One thing I still need to check: a bare findViewById passed directly as an argument, rather than assigned, would need a type witness. Every site here is an assignment, so inference works. This relies on a compileSdk new enough for the generic signature, which the same edit in sibling files suggests is already true.

The same change goes into AddPetActivity, PetDetailActivity and the two list adapters. In the adapter that carries @SuppressLint("WrongViewCast"), the javadoc should speak of lookups rather than casts. There is nothing new to test in behaviour. A build plus opening the add-diary screen and the cares dialog should confirm every view still resolves and saving still writes the same fields.